The shared list adapter that many list screens build rows with has the opaque name `h_2`, which says nothing about its role. Give it a descriptive name so the screens that create it, such as GrandFullCodeListActivity, read clearly and the adapter is easy to find and maintain.

Every list screen derived from BaseListActivity builds its rows in createAdapter by constructing `h_2(this, 0, dataList, mode)`. Here GrandFullCodeListActivity passes mode 6. Other screens pass their own mode, for example 5 for GrandCodeListActivity and 9 for ProvinceListActivity. The class is an ArrayAdapter that renders map rows in layouts chosen by mode, but the name `h_2` hides that. I'm renaming it to MapListAdapter, since it adapts lists of maps. I'm keeping it in androidx.appcompat.app because moving the package as well would touch more imports for no gain right now.

This is a pure rename. The constructor signature, the mode values, and the static field `n` that some screens read in beforeInitView all stay as they are. Every import and reference has to switch together, including ProvinceListActivity's typed local and the `h_2.n` reads, or the build breaks. A compile plus a quick check that each screen still shows its rows is enough here.